The OfflineTestValidator still has a few local variables with unclear names: tmpMethod for the method the test directives expect, lineIs for the untrimmed directive line, and i1 for the position of '=' in a Set-Cookie value. They make the validation and directive-parsing code harder to read and review. Rename them so each name says what the variable holds. Behaviour, report messages and cookie handling must stay exactly as they are.

Three locals are named poorly. In the method check, tmpMethod holds the value from directives.getMethod(), which is the expected method. It is compared case-insensitively against the submitted method and passed as the expected argument to TestReporter's report call, so expectedMethod fits. In parseDirectives, the loop variable lineIs is the raw entry from testLines. It is trimmed at once into line, so rawLine is clearer. In the response-header handling, i1 is the index of the first '=' in a Set-Cookie value. It splits the cookie name from the value, and the value keeps attributes such as "; Path=/". A name like eq says that directly.

This is a rename only. Each name is local to its block, so nothing outside the method changes and no other file is affected. I keep every expression exactly as it is, including the substring bounds around the '=' index and the order of arguments to report and addCookie. The one risk is shadowing or clashing with an existing name in the same scope, so I check that no other eq, rawLine or expectedMethod is declared there. No new test is needed. The existing offline tests that cover method mismatch reporting, directive parsing and Set-Cookie capture should pass unchanged.